Opening a decrypting stream through CipherStreams fails for callers because the method still casts its result to and documents an EncryptedInputStream type. The stream it actually builds is a standard cipher input stream. The method should return and document that standard type so decryption works.

Right now openDecryptingStream builds its stream reflectively. It invokes a constructor, unwraps InvocationTargetException to rethrow the cause, and then casts the resulting object to EncryptedInputStream before returning it. If the reflectively created object is actually a javax.crypto.CipherInputStream, and the rest of the work suggests it is, then that cast throws a ClassCastException. The surrounding catch turns that into an IOException that carries only the message, so callers never get a usable stream. The Javadoc @return still points at EncryptedInputStream as well.

I plan to cast to the fully qualified javax.crypto.CipherInputStream and update the Javadoc to match. The return type stays InputStream, so callers are not affected. I'll use the fully qualified name instead of adding an import, which keeps the edit small. Other references to EncryptedInputStream probably need a look too. A test should open a decrypting stream over known ciphertext with a key and IV and check that it returns a CipherInputStream that yields the plaintext.